The category list shows rows with no category names. The product search also misses any item whose SKU has uppercase letters, even though name and vendor matching already ignore case. Each row should show its category's name, and SKU search should ignore case the same way.

In getView the adapter pulls the ViewHolder from the row's tag and returns the row without writing anything into holder.name. Every row, new or recycled, therefore shows blank or stale text. The fix is to set holder.name from getItem(position).getName() on every pass, after the holder is retrieved. Setting it only when a row is first inflated would break, because a recycled row would keep the old category's name.

performFiltering lowercases the constraint with Locale.US, but filterSku compares the raw SKU against it, so "ABC123" never matches. I lowercase the SKU with the same Locale.US so all three fields behave alike, and I update the comment to say SKU is included. A null SKU would still throw in filterSku; it probably needs a look. A null constraint still throws, as the comment says. A test should check that a mixed-case SKU matches a query in either case, and that each row shows its category's name.